After a tracker entry is saved, the activity screens each call a different HealowApplication method: refreshSession, onTrackerDataChanged, notifyTrackerDataChanged, onServerRequest or markTrackersChanged. What they actually need is to restart the app's idle countdown, so the session does not time out while the user is working. All these screens should do that in one consistent way.

In this edit screen, both the update path and the delete path start an ApiTask posting an HttpPostResponse and then immediately call app.refreshSession(). Sibling screens make the same post-and-notify call through other names: onTrackerDataChanged, notifyTrackerDataChanged, onServerRequest, markTrackersChanged. As far as I can tell, the real intent is to show user activity, and HealowApplication has setHealowIdleCountDownTimer for exactly that. I'll call it directly at every site instead of routing through the various aliases. I also need to check whether the old methods did anything beyond the timer, such as refreshing cached data, before I drop the calls to them.

The timing stays as it is. The call still runs right after execute returns, not in the response callback, so the timer restarts even if the request fails. I'll reword the nearby comment so it describes an idle-timer restart. The other add and edit screens get the same change. A test should confirm that both the update and delete actions restart the idle timer as soon as the request is dispatched.